The binding class for ehr_main_activity exposes the page's MultipleStatusView as `statusView`. In the layout this view is probably identified as `multipleView`, and the other bindings that wrap a MultipleStatusView are being brought to that same name. This one should follow too. Callers should be able to reach the status view as `binding.multipleView`, with no second field and no change in how the binding behaves. That keeps screen code consistent across modules and stops code written against one binding from failing to compile against another.

Right now `MainActivityBinding` has a public `statusView` field that always holds the same object as `rootView`. The class comment says so. Inside the bind method the root is not looked up. It is cast to MultipleStatusView and stored in a local named `statusView`, because `findChildViewById` only searches below the root. That local is passed to the constructor next to `layoutPersonManage` and `rvPersonManage`. The only problem is the name. The sibling bindings, such as `DemandPlanListBinding`, `PersonnelFragmentBinding`, `DetailAddProductBinding` and `MaterialQueryUnitBinding`, are all moving to `multipleView`. `MaterialQueryUnitBinding` already looks the view up by `R.id.multipleView`, so the id and the field name would line up.

I'll rename the field, the constructor parameter, the assignment, the bind local and the class comment together. I won't keep `statusView` as an alias next to the new field, because two public names for one view is exactly the inconsistency I'm removing. I also won't change the layout id, since other code probably depends on it.

Behaviour must stay exactly as it is. A root of the wrong type still throws ClassCastException at the cast. Only `layoutPersonManage` or `rvPersonManage` can be reported as missing, and the constructor argument order is unchanged. Any caller that reads `binding.statusView` on this class still needs a look and an update. A test should check that `multipleView` is the same instance as `getRoot()`, and that a missing `rvPersonManage` is still reported by its resource name.